On the reading detail screen, the typewriter-style reveal of a reading stops for good if the user leaves the screen while it is still typing, for example by switching apps or locking the phone. When they come back the text is frozen partway and never finishes. A second problem: a reading with fewer than two paragraphs crashes the screen when its text is split for display. Returning to the screen should continue the reveal, or keep retrying the connection if it was offline. Short readings should display their whole text instead of crashing.

Right now onPause cancels typingTimer and waitTimer, and the comment there says plainly that onResume does not restart them. onResume only sends a screen view and calls super. So any pause during typing leaves the reveal stuck. The offline retry loop in showNoInternet is also driven by typingTimer. It sets falTyping.status to 1 and reschedules itself every 2.5 s. Cancelling it on pause means the retries stop too, and nothing brings them back.

I want onPause to record whether the chain was actually alive before it cancels anything. I'll treat it as alive when falTyping exists, at least one of the two timers is non-null, and the fortuneController view is not visible. That controller is probably shown once the reveal is complete, so its visibility tells me typing has finished even if a timer field still holds a finished timer. I save this in a boolean field, typingPaused. Then onResume clears the flag and picks up where things stopped. If status is 0 I call continueTyping. Otherwise I call showNoInternet, which restarts the retry loop. I'd rather keep a flag than restart from the timer fields in onResume, because those fields are never nulled after a timer finishes. Restarting from them could type again on a reading that is already complete.

Offline recovery has a related gap. When the connection comes back, the retry calls startTyping but never resets status to 0. If the user then paused, onResume would see status 1 and wrongly go back into showNoInternet. I'll set status to 0 right before startTyping in the online branch and update that comment to match.

Then the split crash. The code splits fortune.text on "<br><br>" and reads texts[texts.length - 2]. With a single paragraph that index is -1, and the `texts != null` guard does nothing because split never returns null. The loop bound `texts.length - 2` is already harmless for short arrays, since the loop simply doesn't run. So I only need to guard the indexing with `texts.length >= 2`. In the else branch, tvFalContentLastPart gets the whole text, str, and tvFalContent stays empty.

Tests should cover these cases. Pause during typing, then resume, and the text keeps growing. Pause while offline, resume, and retries continue. Pause after typing has finished, with the controller visible, and resume does not start typing again. Go offline, then online, pause and resume, and typing continues instead of showing the no-internet message. Also check that single-paragraph text fills tvFalContentLastPart without crashing, and that two-paragraph text still splits as before. I should also check that continueTyping can safely run when waitTimer was the one cancelled.